Several bugs in the project service cause wrong results for inquiry projects. First, the version lists never include the placeholder "Original Version" entry, so it does not show up. Second, renaming or saving a project under its current name is rejected as a duplicate. Third, failures while deleting a project are only printed, so the caller thinks the delete worked. Fourth, copying quoted subprojects crashes when a subproject has no new counterpart. Fifth, subcon matching confuses IDs that are substrings of each other, for example 1 and 12. All five should behave correctly.

In the two places that build the version list for a query project, the fallback path makes a fresh list `ps`, fills a `Project_Query` named "Original Version", and adds it to `ps`. The method returns `result`, so the placeholder goes nowhere. The fix is to add `pq` to `result` in both places. I am leaving the now-unused `ps = Lists.newArrayList()` assignments in place. They are harmless and out of scope.

The duplicate-name check loops over every project name for the user and returns -2 on any case-insensitive match. That includes the project being edited. I want to load the current record with `selectByPrimaryKey(project.getQueryprojectid())` and skip a match that equals the current record's own name. If the lookup returns null, as it would for a new project, the strict rule still applies. This keeps duplicates across different projects blocked while allowing a project to keep its name. One side effect: if the user already has two projects with the same name, editing either one now passes. I accept that. A test should cover saving with the same name, renaming to another project's name (still -2), and a new project.

In the delete path, the catch only prints the stack trace. I will rethrow it as a RuntimeException so the failure reaches the caller. If this runs inside a Spring transaction, which is probably the case, the rollback then happens too. Callers that relied on silent success still need a look.

In the quote-copy loop, `getNewSubProject` can return null or an empty string, and `Integer.parseInt` then throws. Skipping those entries is the least surprising behaviour. Finally, `getAllAddSid` returns a string of IDs, and `indexOf` gives false positives for substrings. Splitting on non-digit runs and comparing whole tokens through `Arrays.asList(...).contains` fixes that, which needs the `Arrays` import. If `newSubId` itself can be null, that call would still fail. Tests should check that ID 1 does not match "12,13" and does match "12,1".